BaseActivity still calls its event bus and logger through unclear identifiers (c_2.f().v/A, the l_2 annotation, j_2.e) instead of the greenrobot EventBus and orhanobut Logger libraries the project depends on. Other base classes are moving to those libraries too. BaseActivity should register and unregister with EventBus, receive EmptyEvent through a normal subscriber, and log network changes through Logger, with the same behaviour as today. Existing callers that read the status bar and navigation bar heights with getStatusBarHeight() and getNavigationBarHeight() call syntax must keep compiling.

Right now BaseActivity registers itself with c_2.f().v(this) in onCreate, right after requestWindowFeature and before any content is set. It unregisters with c_2.f().A(this) in onDestroy, marks onEmptyEvent with @l_2, and logs every branch of network() through j_2.e. What those names map to is unclear from the code. BaseFragment and AppBaseApplication are getting the same treatment, with AppBaseApplication installing an AndroidLogAdapter into Logger. So I'm moving BaseActivity onto org.greenrobot.eventbus.EventBus and Subscribe and com.orhanobut.logger.Logger, so all the base classes talk to one bus and one logger.

The mapping stays one to one, and I keep the lifecycle placement. Registration stays in onCreate and unregistration stays in onDestroy, which keeps them paired. The network() branches keep their routing. WIFI, CMNET and CMWAP call netOnListener, NONE calls netOffListener, and AUTO and everything else only log. Because the application's adapter reports nothing as loggable, these Logger.e calls should print nothing in practice. EventBus throws when a class with no subscriber methods registers. BaseActivity always declares onEmptyEvent with @Subscribe, and it is public by Kotlin default, so subclasses are covered without adding their own subscribers.

The heights need care. A Kotlin property is read with property syntax from Kotlin. Callers that probably write getStatusBarHeight() or getNavigationBarHeight() as method calls won't resolve against a plain property. Declaring those functions next to the properties would clash with the generated getters on the JVM. So I rename the generated getters with @get:JvmName to statusBarHeightValue and navigationBarHeightValue and add explicit getStatusBarHeight() and getNavigationBarHeight() that return the fields. I'm not turning the properties into plain functions, because other code probably still reads them as properties. statusBarHeight keeps its private-set behaviour from onResume. BaseFragment and the new BaseMvvmActivity follow the same JvmName pattern, so the hierarchy stays consistent. Other callers of the old helpers across the project still need a check.

A test should pin down a few things. An activity registered in onCreate must receive a posted EmptyEvent in onEmptyEvent and stop receiving after onDestroy. Registering a plain BaseActivity subclass with no extra subscribers must not throw. network() must call netOnListener for WIFI, CMNET and CMWAP, netOffListener for NONE, and neither for AUTO or null. getStatusBarHeight() must return the same value as the statusBarHeight property once onResume has run.